The promo config is always fetched from one fixed server, so a run cannot be pointed at a staging or local server without rebuilding. There should be a system property, `promos.config.url`, that replaces the base config address for a run, as the README's "Servers" section describes. When it is not set, the built-in address stays in use.

Separately, a failed load falls back to the cached config, but a successful load never refreshes that cache. The fallback can therefore serve old data or nothing at all. Every successful load should become the fallback for the next failure.

Today `getUrl` starts its builder from the hard-coded `CONFIG_URL`. In debug builds it appends `DEV_DIRECTORY`, and after that comes the rest of the path. Nothing outside the code can change that base. The networking setup and request go through calls with unclear short names (`h.a`, `f.a`, `a_2.a`, `com.androidnetworking.a_2.a(url).a(...).a().a(...)`), and the listener is `com.androidnetworking.e.h`. That makes the request path hard to read and hard to change. I'll rewrite it against the named API. `AndroidNetworking.initialize` takes the application context. Then `AndroidNetworking.get(url)` is followed by `setOkHttpClient(getHttpClient(getTimeout()))`, `build()` and `getAsOkHttpResponseAndJSONObject` with an `OkHttpResponseAndJSONObjectRequestListener`. The request should behave exactly as before.

For the server override, the smallest change is to seed the builder from `System.getProperty` with the new key, falling back to `CONFIG_URL`. Everything after the base stays as it is: the debug `dev/` prefix and the app id and build type parts. A separate builder flag or constructor argument would need wiring through every caller. A property can be set for one run without touching code. An edge case is that the rest of the path is appended directly after the base. A value without a trailing slash would probably produce a broken URL, so the README should say the value must end in "/", matching the default. I'll keep the key in a package-visible constant so tests can refer to it.

For the cache, the success branch currently only logs and calls `listener.onConfigUpdated`. Only the error path calls `useCachedResponse`, so the cache is never written from the network path. I'll store `configResponse.getJSON().toString()` under `mConfigFile` in `mCache` before notifying the listener. That way an exception in a listener cannot skip the write. Error responses must not be cached, and the put only sits in the non-error branch.

The header map in `onResponse` is declared as `Map<String, List<String>>`. It has to match whatever `OkHttpHeadersUtils.transformToMap` returns and what `ConfigResponse.fromNetwork` accepts. Those probably now use `Map<String, String>`, which still needs a check. With that settled, the `List` import goes. A null response still gives an empty map, and a null body is still passed as null.

Tests should pin down the following:
- With the property unset, the URL starts with the default base.
- With it set, the URL starts with the given value.
- In debug builds, `dev/` still follows that base.
- A successful load writes the JSON to the cache.
- A later failing load serves that cached JSON.